The server settings response types and the app-side settings classes have been reshaped. The server model now exposes its parts through accessor methods with new field names, and the settings, country and feature containers no longer offer their fluent builder helpers. The code that turns a server response into an `ApiAppConfiguration` no longer fits these types. Please bring it in line. The same string keys must be produced, attachment keys must still appear only when the server sends them, and every country and feature must still be carried over. Screens that read these settings depend on them.

The companion conversion in `ApiAppConfiguration` now does three things. It builds an `AppSettings.SettingsBuilder` by chaining `put` calls with fixed string keys, converting numeric values with `toString`. It feeds each country entry into `AppCountriesSettings.AppCountrySettingBuilder.country(...)`. It calls `addFeature` on `RemoteConfigSupertextBackend.FeaturesBuilder`. It reads the server model through properties such as `settingsApi.imagesApi.maxSizeImage()`, `clientsApi.minAndroidClientVersion()` and `serverApi.serverHostname()`. The server model now hands these parts out through getters: `getImagesApi()`, `getClientsApi()`, `getServerApi()`, `getAttachmentsSettings()`, `getCountries()` and `getFeaturesApi()`. The values live under new names such as `maxDimension`, `android`, `getVersion()`, `getHostname()` and `getEnvironment()`. The builders no longer offer the fluent helpers, so this code stops compiling.

I'll keep the key strings exactly as they are: `max_size_image`, `min_android_client_version`, `server_version`, `server_hostname`, `server_env`, `attachment_max_size` and `attachment_per_interval`. Consumers look settings up by those keys. Since `put` is gone, I'll write `AppSettings.Setting(name, value)` entries straight into the builder's `settings` map. The five unconditional entries fit a list of name/value pairs with one `forEach`, which keeps the name from being typed twice. The two attachment entries stay behind their null checks, so a missing value still means a missing key, as the comment warns. At the end I'll build `AppSettings(appSettings.settings)` directly, rather than relying on a `build()` that may no longer exist.

For countries, I'll construct a `CountrySetting` from `CountrySetting.SettingCountryBuilder`, whose parameters are now `countryIsoCode`, `commandNumber`, `simMccCode` and `phoneCountryCode`. Then I'll store it in the builder's `countries` map under `countryIsoCode.uppercase()`. The ISO code still comes from the entry's `code`, not the map key. Upper-casing the key means lookups should probably use upper case too, so that needs a check at read sites. `commandNr` maps cleanly. Feeding `maxGroupMembers` and `support` into `simMccCode` and `phoneCountryCode` fills the two remaining parameters, but I'm not sure the meanings line up. That needs a look against the server model before I rely on it. If two entries share a code in different case, the later one wins.

Features still go through `FeaturesBuilder`, but by adding to its `features` collection. Its `build()` remains. The feature container now exposes `serverFeatures` instead of `featuresMap`. Whatever reads it, such as `AppConfiguration.isComplete` and its debug string, has to follow that rename. Other readers of `featuresMap` elsewhere probably need the same update.

A test should build a settings response with known values and check several things. All five fixed keys should be present with the expected string values. The attachment keys should be absent when the server values are null and present when they are set. Each country should be stored under its upper-cased code from the entry, not the map key. Every feature should come through with its name and enabled flag.